The main menu's button set refers to things by bare numbers. Its buttons are stored at indexes 0 through 5, and its touch handling compares the action code against 0, 1 and 2. A reader has to know that 0 means down, 2 means move and 1 means up, and has to keep the array slots in step with the button meanings by hand. I want this code to read in terms of named meanings, matching the cleanup going on in the base button set and elsewhere in the game. Behaviour must stay exactly the same.

Today the main-menu subclass of ButtonSet fills its buttons array by literal position: 0 for start, 1 for options, 2 for highscores, 3 for how to play, 4 for exit and 5 for resume, which only exists when resume is true. A comment already says the array indexes follow the BUTTON_ constants, but the assignments ignore them. The touch handler selects on act == 0, tracks drag-off on act == 2, and fires buttons[i].action(1) on act == 1. These numbers are the platform's touch action codes, so the intent is only clear to someone who knows those values.

I'll write each array assignment with its BUTTON_ constant: BUTTON_START, BUTTON_OPTIONS, BUTTON_HIGHSCORES, BUTTON_HOW_TO_PLAY, BUTTON_EXIT and BUTTON_RESUME. That makes the comment true in the code itself. Before relying on those constants I need to confirm they equal 0 through 5 in that order, so no button moves to a different slot. Resume in particular is drawn in the top row but stored last. For the touch codes I'll import MotionEvent and use ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values the old literals encode, and they match what the base ButtonSet handler is switching to. I could define private constants here instead, but that would duplicate the framework's own names and could drift from them.

The value passed into each button's action also becomes ACTION_UP rather than 1. The individual action implementations probably don't inspect act, but that is worth a quick look. The selection logic around the codes stays as it is: i == -1 still clears isSelected on move, and the up event still resets selected to -1. Only the spelling of the conditions changes. The offset arithmetic that maps a touch to the resume slot (buttonCount - offset) also stays put. It still depends on resume being the last index, which the constants must preserve.

A test should pin down the mapping. A down-then-up touch on each drawn button should invoke the matching action: start, options, highscores, how to play, exit, and resume when enabled. A down followed by a move off the button and then an up should invoke nothing. Those outcomes should be the same as before the renaming.